The viewer frame code raises a lot of "redundant cast" and "unnecessary parentheses" warnings. There are casts to types that expressions already have, a doubled float cast, and extra parentheses around a method argument. This noise hides warnings that actually matter and makes the arithmetic harder to read. I want these spots in the frame cleaned up so the file compiles without these warnings. Behaviour must not change at all: search selection, fitting the model to the frame, coordinator selection wiring, buffered rendering, polygon and rectangle selection, and the selection-percentage status messages should all work exactly as they do today.

The frame has several places where the code casts or wraps things it doesn't need to. The find action compiles its pattern with an extra pair of parentheses around the lowercased text. The model-fitting code casts `size.height` and `size.width` to float before multiplying by `0.75f` and `0.95f`. `addCoordinator` casts the factory result to `AbstractSelection`. The buffered-image path casts `image.createGraphics()` to `Graphics2D`. The polygon and rectangle selection loops cast each `ProjectionInstance` to `GraphInstance` after the `instanceof` check. The status-percentage code casts the denominator to float even though the numerator is already a float, and one spot writes `(float) (float)`.

My rule for each edit is that it removes only what the language already implies, and never a cast that affects overload choice or arithmetic. For the fitting code, an int times a float literal is promoted to float anyway, and truncating back with `(int)` stays. So an 800x600 frame still gives 760x450, as the comment there says. For the percentages, the left operand is already cast to float, so the int denominator is promoted and the division stays floating-point. The outer `(float)` on the numerator has to stay, because without it the division would be integer division. That is also why I keep one float cast in the doubled case instead of dropping both. When there are no valid instances, the division still gives NaN or infinity rather than throwing, which matches the existing comment.

The reference-type casts need more care, because the compiler decides whether they can go. `BufferedImage.createGraphics()` is declared to return `Graphics2D`, so that cast is plainly redundant. For `CoordinationSelectionFactory.getInstance`, I'm inferring that it already returns `AbstractSelection` or a subtype. I should confirm its signature, because if it returns a wider type, dropping the cast won't compile. The same goes for the `selected` and `selinstances` collections. Passing `pi` directly only compiles if their element type accepts a `ProjectionInstance`, so I need to check their declarations. If they are typed as `GraphInstance`, the cast is not redundant and must stay. The `instanceof GraphInstance` guards remain, so only graph instances are added either way.

I'm deliberately not reworking anything else here. For example, I'm not pulling the repeated `((ElteTraModel) model)` casts into a local, and I'm not merging the two identical percentage blocks. Those would be reasonable refactors, but they go beyond removing redundancy and would make a no-behaviour-change review harder. The `model` field still needs those downcasts anyway, so they aren't redundant.

Nothing outside this file needs to change. If either of the signature checks above fails, the fix is to keep that particular cast, not to widen types elsewhere.

Tests should pin down that behaviour is identical. The fitting step should still produce 760x450 for an 800x600 frame, and it should truncate, not round, on sizes that don't divide evenly. The selection status text should show the same percentage under the "0.##" format, for example one of three valid instances selected. An empty valid-instance list should not throw. The find action should still clear the previous selection and match the lowercased, trimmed text as a regular expression. Polygon and rectangle selection should still return only graph instances. A clean compile with the redundant-cast warnings gone confirms the rest.